When the main screen is recreated, for example on rotation, it leaks resources. The previous media player is dropped without being released. Another settings observer is registered on every creation, and none is ever removed, so volume-change callbacks pile up against dead screens. Filling the list with native ads can also inflate the row count, because the adapter shares its backing list with the activity. A recreated screen should leave exactly one live player and one observer. A first ad fill should produce the expected number of rows.

In onCreate, if the static mMediaPlayer is already set from an earlier instance, the code only assigns null before creating a new MediaPlayer. The old player's native resources are never freed. The right move is to call release() on it and then replace it. Nulling it first, as now, gives up the only reference before anything can be cleaned up. A player that was already released elsewhere should tolerate another release, but that is worth a quick check.

The volume listener is registered with a fresh SettingsContentObserver on the application context's content resolver, with no reference kept. onDestroy only calls super, so the observer outlives the activity. Each recreation adds another one. I'll keep the instance in a field at registration and unregister it in onDestroy. Because the resolver belongs to the application context, the activity going away does nothing to clean it up.

The adapter currently receives listOfRingtonesAndLinks itself. The activity probably inserts ad entries into that list, and the adapter probably does too, so one fill may be applied twice. Passing the adapter its own clone keeps the two apart. The existing comment already says the list is cloned for this kind of separation.

Tests should recreate the controller and assert two things: the old player's shadow is in the END state, and exactly one observer remains on Settings.System.CONTENT_URI. The ads test should pin the adapter's item count after the first native fill.